The event bus is reached through cryptic names: callers write e_2.b().e(event). Nobody can tell from that line that it gets the shared bus and posts an event. The class and its methods should have descriptive names, EventBus, getDefault and post, so callers and tests read plainly.

Every call site, including this test, reaches the bus with e_2.b() and posts with e(...). The callbacks that delete files, the package broadcast receivers and the storage-permission callback all follow this pattern, and so does the test that fires a FilesChangedEvent before checking the legend. The names carry no meaning, and that is the whole problem: behaviour is fine, readability is not. I am renaming the class in yc to EventBus, b to getDefault and e to post. I am not wrapping it in a helper, because renaming keeps one entry point, while a wrapper would leave the unclear names in place underneath.

The rename has to reach every importer at once, or the build breaks. That covers the callbacks, the receivers and this test, plus any other users, which I still need to find. The test should still check that, after posting FilesChangedEvent and idling the main looper, the legend keeps exactly 4 children.